When a denominator attribute is chosen, the scaled instances that the regionalization methods run on still use the raw attribute values rather than rates over that denominator. Counts then get clustered by sheer size instead of by rate. Each chosen attribute should first be divided by the denominator for that instance, and then scaled to mean 0 and standard deviation 1, so results reflect rates.

Right now `instances` standardizes each chosen attribute in `vars` straight from `getOriginalElementValue`. It takes one pass for the mean, one for the squared deviations, and one to write `(value - mean) / sd` into `v`. The `denominator` argument never enters that loop. So even though the comment speaks of rates, the z-scores are of raw counts. Whatever use of `denominator` comes later, probably weighting when each `BasicInstance` is built, sits on top of unnormalized values. The fix is to form the rate before computing any statistics. Dividing the finished z-scores would not give the same thing, because the mean and standard deviation have to be those of the rates.

I'll read each value once into `v[i][k]` and divide it by the denominator's value when `denominator >= 0`. I'll sum it in the same pass, then compute the mean and squared deviations from `v`, and standardize in place. That also removes the repeated `getOriginalElementValue` calls. The `sd > 0` guard stays. It covers the case where a rate is constant, for example if the denominator itself is among `vars`. A zero denominator value would give non-finite rates, and I still need to look at how callers handle that. A test should check that with a denominator the output equals the z-scores of value/denominator. Without one (`denominator < 0`), the output should match the plain standardization. I'll also update the doc comment.